The upgrade download code is hard to read because several names say the wrong thing. The field holding each task's download status (UNSTART, WAIT, DOWNLOADING, FINISH, FAILED and so on) is called a "listener", with getters and setters to match. In UpdateManager the object that queues tasks and owns the listener registration is called `currentTask`. Lookups from the task map also carry casts they do not need. I want names that match what these things are, with no change in behaviour, so the next person can follow the download flow without misreading it.

Today `UpgradeDownloadTask` keeps a `c` value in a field named `listener`, exposed through `setListener`/`getListener`. That value holds states like WAIT, PAUSE, DOWNLOADING, FINISH and FAILED. `UpdateManager.enqueue` switches on it to decide whether to re-submit an existing task. The `t` field `currentTask` is what `downloader.a(downloadGroup)` returns. It gets the owner class and `downloadListener` registered on it, and every task is passed to its `a(...)`. So it acts as a download controller or queue, not as any one task. Both names send a reader the wrong way, especially in `UpdateDownloadListener`, where a real listener calls `setListener(c.DOWNLOADING)`.

I'll rename the field and accessors to `state`/`setState`/`getState`, and `currentTask` to `downloadController`. I'll go for names over comments or wrapper types because the confusion is in the identifiers themselves. The `(UpgradeDownloadTask)` casts on `tasks.get(...)` in `enqueue` and in the listener callbacks are redundant, since `tasks` is already declared as `ConcurrentHashMap<String, UpgradeDownloadTask>`. I'll drop them while I'm touching those lines.

Every caller of the old accessors has to move too. Four of the listener's five callbacks are the main ones. Any other uses elsewhere in the project still need a grep, because a missed one will break the build. Logic must not change: the same switch cases and the same map add and remove calls. A test should enqueue a task, push it through the listener's progress, pause, finish and fail callbacks, and check that `getState()` reports each expected value. It should also check that re-enqueueing a paused or failed task hands the old instance back to the controller.